The local document picker scans storage on a background thread, and that thread adds each Office or PDF file straight into the list the adapter displays while also re-sorting it. Meanwhile the main thread refreshes the adapter as matches arrive. The list shown on screen can therefore change under the UI mid-draw, which risks crashes or inconsistent rows. The list should grow and stay sorted without this cross-thread mutation.

Right now the recursive scan in LocalFileActivity calls modelList.add(f) for each file ending in .docx, .doc, .ppt, .pptx, .xlsx, .xls or .pdf. It then runs Collections.sort with FileComparator after every non-directory file, whether it matched or not. It posts a 111 message whose obj is just the number 111. The Handler is created on the main thread and only calls notifyDataSetChanged for 111. The background thread is writing to the adapter's backing list while the main thread reads it. That is the root problem. The re-sort on unmatched files is also wasted work.

I could do what the QQ and WeChat pickers do: fill a separate scan list and hand it over in one go when the scan ends. But this screen refreshes on every match, and I want to keep that incremental feel. So I send the File itself as msg.obj and let handleMessage for 111 add it, sort, and notify. Only the main thread then touches modelList. Sorting once per match keeps the FileComparator order. The empty-list check in the what == 1 branch should still probably be checked, to make sure it runs after all queued 111 messages. A test should scan a folder with mixed file types and confirm that only documents appear, in sorted order, with no crash.